PointStateBinding no longer compiles. It still refers to its ImageView as ivPoint, but the base binding now names that view imageView. The check-state point image, which uses shape_point_c8 when checked and shape_point_c6 otherwise, needs to build and render again.

PointStateBinding extends AbstractCheckBinding and gets its single ImageView from bindings[0]. It touches that view in two places. In the constructor it clears the view's tag with setTag(null). In the execute step it picks shape_point_c8 or shape_point_c6 depending on isChecked and applies the drawable through ImageViewBindingAdapter.setImageDrawable when dirtyFlags & 0x3 is set. Both places use the field name ivPoint, and the parent field is now called imageView. I could put an alias field back into AbstractCheckBinding, but that would leave two names for one view while the other bindings are moving to the new names. So I'll rename the references here instead, including the getDrawableFromResource calls.

The dirty-flag logic, the drawable choice and the tag clearing all stay as they are. Other bindings, such as LoadingBinding, SelectorBinding and ParticipantItemBinding, follow the same kind of rename, and I probably still need to check any layout or Java code that reads ivPoint on this binding. A test should check that the point view shows shape_point_c8 when checked, shape_point_c6 when unchecked, and that its tag is null after construction.